The login-with-email validation screen no longer builds against the current design system components and the login validation view model, which have renamed their parameters and UI actions. The phone login and registration screens are being brought up to date too, and this screen needs the same treatment. Behaviour must stay the same. The login-problem dialog still closes after any button. Picking a country still updates the model and closes the sheet. Validation errors still show under the fields. The screen should also accept a missing initial email and still render in the theme previews.

Right now the email login route is written against names that no longer exist. It builds `SimpleDialog` with description, contactSupport, sendLogsTitle, cancelTitle and the onClose/onAgree/onIconClick callbacks. The phone screen already uses text, primary/secondary/dismiss button texts and onPrimaryClick/onSecondaryClick/onDismiss. The `uiActions` collector matches NavigateNext, HideLoginScreenKeyboard and ShowLoginProblemsDialog, but the shared view model's actions are NavigateToPin, CloseKeyboard and OnLoginProblem. The country picker, the scaffold, the input fields, `RegistrationRow` and the preview annotation are all called with the older parameter names as well.

So the fix is a rename pass, not a rework. I want every call site to line up with what the components expose today: versionName on `AuthorizationScaffold`; label and isError on `ForexOutlinedInputText`; password, label, keyboardActions and autofillContentType on `ForexPasswordField`; selectedCountryId and onCountryClick on `SingleCountryPickerScreen`; onCancelClick on `RegistrationRow`. I could add compatibility overloads in the design system that accept the old names. But the other feature screens are already moving to the new names, and keeping two spellings would only spread the confusion. Following them is the consistent choice.

A few spots need more than a rename. `getErrorText` takes a non-null `LoginValidationErrorType`, while the error type in `uiState` is probably nullable. Calling it directly won't compile, so I'll use `?.let(getErrorText)` and keep the `?: ""` fallback. With no error, the text becomes an empty string and the padded row still takes its space, as the existing comment says. `initEmail` becomes `String?` because the caller may not have an email to prefill. I still need to check that whatever consumes it inside the route copes with null instead of passing it straight into state. The picker call drops `isSortedByName`, since the new signature has no such parameter. I should look at whether the list is now sorted by name by default, so the visible order doesn't change quietly.

The bottom sheet and picker probably rely on experimental Material3 APIs. The phone and registration screens handle that with a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, and I'll do the same here rather than annotating each composable. The preview switches to `ForexThemePreviews`, which is imported from the design system's input package.

The edge cases are mostly the ones the code already handles, and they must keep working. Each of the three dialog buttons must still reset `showLoginProblemDialog`. Send-logs must still pass `vm.getLogsEmailText()`. Choosing a country must call `onCountryPhoneCodeChange` and hide the sheet in one step. A null keyboard state must still count as closed in `RegistrationRow`. The when over the UI actions has to stay exhaustive. If the view model now has exactly these three actions, the compiler will check that for me.

For tests, I mainly need the module to compile and the preview to render. Beyond that, a UI test should pin down four things. Emitting OnLoginProblem shows the dialog, and each button dismisses it. CloseKeyboard hides the keyboard. NavigateToPin calls `onNavigateToPin`. A null error type shows empty error text rather than crashing. It's also worth a test that starts the route with a null `initEmail`.